The adapters built on BaseRecyclerAdapter still use one-letter hook names, o, m, d, c and a, to create and bind holders, set up views and look them up. Nobody can tell from the code which hook does what. The ad adapter for the wish ball resource, and the other adapters on the same base, should use the readable lifecycle names that the base classes now expose. Each adapter should keep behaving exactly as it does today.

WishBallResourceAdAdapter overrides o to return a new AdViewHolder and m with an empty body. Its holder overrides d to find iv_image through a and register itself as the click listener once. It overrides c to load the site's picture and store the site, so a click acts on whatever the recycled holder shows now. The base library's hooks are probably now called onCreateItemViewHolder, onBindItemViewHolder, initViews, bindData and findView. Sibling adapters such as VipLevelRewardAdapter, SlotMachineAdapter and PrizeDebrisAdapter move to those names, so this class has to follow or its @Override annotations stop compiling.

I only rename the overrides and the view lookup and leave the bodies alone. The listener stays registered once in initViews, and the site is still refreshed on every bindData, so the recycled-holder click behaviour holds. onBindItemViewHolder stays empty, as it is today. A test should bind a holder to one site and then another, click, and check that the action uses the second site. It should also confirm the image still loads from getPic. Other adapters on BaseRecyclerAdapter that are not in this group still need a check for the old names.